Several Robolectric test classes each carry their own way of pointing the app's NetworkManager at a different server. NetworkTest has a private pointAt helper, StartTest inlines the reflection, and ChartsTest and SearchTest keep their own Retrofit copies. These copies build a fresh Retrofit by hand, so they can drift from how the app really configures its client. One example is that StartTest's copy sets no OkHttp client at all. Redirecting the network in tests should work the same way everywhere and keep the app's own Retrofit setup, changing only the base URL.

In NetworkTest, the private pointAt method reaches into NetworkManager's "retrofit" field by reflection. It replaces that field with a new Retrofit it builds itself: the given base URL, a GsonConverterFactory and a plain OkHttpClient. Three tests use it: an unused port, a server that returns garbage, and an unknown host. That builder only copies what the test author assumes the app does. If the app adds interceptors, timeouts or other converters, these tests silently run against a different client than the one the screens use.

The shared test host is the right home for this. There I'll add a helper that takes NetworkManager.getInstance().getRetrofit(), calls newBuilder().baseUrl(baseUrl).build() on it, and sets the result through the same reflective field write. Deriving the new instance from the app's own Retrofit is better than keeping a hand-built builder in one central place. It keeps the converters and call factory the app configured, and it touches only the URL. A separate setter for a whole Retrofit is still useful, since ChartsTest probably restores what it saved, so I'll expose that as well.

In NetworkTest, all three call sites switch to TestHost.pointNetworkAt. After that, the Field import and the OkHttpClient, Retrofit and GsonConverterFactory imports are unused and go. StartTest's inline reflection becomes the same one-line call, and ChartsTest drops its saved Retrofit and its private helpers. One thing I need to check is how each test class resets between tests. A redirected Retrofit left on the singleton could leak into later tests if NetworkManager is not rebuilt per test. ChartsTest used to restore the saved Retrofit in tearDown, so it is worth confirming whether TestHost.start gives each test a fresh state.

The existing assertions should hold without changes. An unused port gives UNKNOWN with param 0, the garbage server gives INVALID_PARSING with a null param, and nowhere.invalid gives UNKNOWN_HOST with a null param. If any of these change after the switch, that is a sign the app's own client behaves differently from the hand-built one, which is exactly the gap this cleanup should expose.